Selecting strategy 2 when creating a WebSocket through the net factory has no effect today. Every strategy gives back the plain compatible socket, and the factory's network monitor accessor always returns null, so callers skip network-quality monitoring entirely. We want strategy 2 to return a socket that switches hosts on failure and sends latency pings on the caller's looper. We also want the factory to hand out a real, shared network monitor that is released with the module. This matters because host failover and connection-quality data are currently unavailable to any engine that asks for them.

Right now `createWebSocket` ignores `strategy` and `looper` and always builds a `CompatibleWebSocket`. The comment explains why: the host-selecting socket with latency pings needs OkHttp internals that the public API does not offer. `getNetMonitor` returns null for the same reason. That blocker is going away. `VivoWebSocket` wraps `okhttp3.internal.ws.RealWebSocket` and adds `detectLatency` plus a swappable `PingListener`. `WebSocket` now listens with `okhttp3.WebSocketListener`. `HostSelectWebSocket` wraps a pooled `WebSocket` and takes the looper. With those pieces in place, this module only has to route strategy 2 to the new socket and expose the monitor.

I'm keeping the branch narrow. When `strategy` is 2, `createWebSocket` returns `new HostSelectWebSocket(connectionPool, okHttpClient, policy, hostSelector, looper, heartInterval)`. Any other value still gets the compatible socket. This leaves existing callers untouched. One oddity is that the last constructor parameter of `HostSelectWebSocket` is named `engineId`, yet the factory passes `heartInterval` into it, just as it already does for the compatible socket. That pairing is worth a look, because the pool keys reuse on URL plus that value.

The monitor is meant to be shared globally, so I'll hold it in a `netMonitor` field obtained from `WebSocketMonitor.getInstance()`. Both the assignment in `getNetMonitor` and the `netMonitor.release()` call in the module's release path synchronize on `WebSocketMonitor.class`, so a release can't interleave with a concurrent fetch. The release needs a null check, because the monitor may never have been requested. Tests should cover four things. Strategy 2 yields a `HostSelectWebSocket` and other values a `CompatibleWebSocket`. `getNetMonitor` returns a non-null instance that is the same object on repeated calls. Module release calls release on the monitor once it has been fetched. Release is a no-op when the monitor was never fetched.